When the game is opened from a deep link, asking the Facebook SDK bridge for the deep path always returns an empty path. The link the game was opened with never reaches it. The game script should receive that link so it can route players to the linked content. It should still get "" when there is no link.

Right now the "getdeeppath" command posts a type-26 FancyMessage whose path is whatever deeppath holds. As far as I can tell, nothing assigns deeppath, so the reply is always path=''. The link is already available from the launching intent, UIGlobal.active.getIntent().getData(). So I read it at the moment the command arrives and, if it is non-null, store its string form in deeppath before building the reply. Reading it on demand seems simpler than wiring it up in activity startup, and it always reflects the current intent. If the game can receive a new link while it is already running, delivery through onNewIntent probably still needs a look.

When the intent has no data I leave deeppath alone, so the reply keeps "" as before. The value already goes through luaEscape, so quotes in the link stay inside the Lua string. A test should launch GameActivity with an ACTION_VIEW intent such as troops://castle/3 and assert the exact deeplink message. A second test should launch without a link and expect an empty path.